In MilieuActivity, the block that builds the column adapter from the first batch of info channels uses a throwaway local named `temp`. The name hides what the object is. Readers of this setup code should be able to tell at a glance what the adapter is built from, without any change in behavior.

Right now the code copies channels from `list` into `tempList` in a loop. It then creates a `MilieuFunctionEntry`, calls `setInfoChannels(tempList)` on it, and passes it to the `MilieuColumnAdapter` constructor. After that it wires up the click listener, sets the adapter on `rvColunm`, and makes `flColumnUpdate` visible. That local entry is called `temp`, which sits right next to `tempList` and tells the reader nothing. The entry seems to hold the channels for the first row of the column grid, so I'll rename it `firstRowEntry`. The "first row" part is an inference from how this block uses it.

This is only a rename of a method-local variable, and it is used in the three lines where it is declared and consumed. No other references need to change. I'm leaving `tempList` and the misspelled `rvColunm` alone, since renaming the field would reach beyond this block. Behavior stays the same, so no new test is needed. A quick compile check and a look at the column list is enough.